In the phase content list, the stat block of a recycled item can show stale data. When an item's level is neither 1 nor 2, or when its level info is empty, the description values, title, and second-column visibility stay as they were for whatever item the view last showed. Each item should show only its own data: blank fields and a hidden second column when it has nothing to show.

The view holder is reused across items. Right now only the level 1 and level 2 branches touch the stat block. Level 1 hides itemGroup2 and sets itemDescTitle1. Level 2 shows itemGroup2, sets both titles, and calls setHighlightedText on itemDescValue1 and itemDescValue2. Any other level skips all of that. setHighlightedText also returns early on empty level info. In both cases the views keep text and visibility from an earlier bind, which is the classic recycling bug. I should check whether the level 1 branch sets the value views itself.

The fix is to reset state before branching. I clear itemDescValue1 and itemDescValue2 up front, so an early return from setHighlightedText leaves them empty. I also add an else branch that hides itemGroup2 and clears itemDescTitle1. I could change setHighlightedText to clear the view on empty input instead. But clearing at the call site keeps the helper's behaviour unchanged for any other callers, and it also covers the unhandled-level path. The stale-value notes in the comments need updating to match. A test should bind a level 2 item with data and then, in the same holder, each of these: a level 2 item with empty info, and an item of another level. It should assert that the values are empty and, for the other level, that itemGroup2 is GONE.